The profile GUI keeps a per-player map of pending text-input prompts, and the chat event reads and clears it off the main thread. A plain HashMap is not safe for that mixed access. The map must hold up when accessed from both threads, so prompts are not lost or corrupted.

In ProfileGuiManager, pendingInputs is a HashMap keyed by player UUID. It holds at most one pending input per player, and a new prompt replaces the old one. Prompts are probably set from the main thread, from inventory clicks. The async chat handler takes the entry out when the player types a reply. A HashMap touched from two threads can lose updates or be seen in a broken state, so a reply might be missed or a stale prompt might survive. Changing the field to a ConcurrentHashMap fixes this with minimal change and keeps the same Map interface. Each single operation, such as remove, becomes atomic, which is what the chat handler needs.

I am not moving chat handling onto the main thread with a scheduled task. The handler probably needs to cancel the event synchronously, so it has to read the map right away. I am also not wrapping the map in synchronized blocks at every use site, since a concurrent map is simpler.

ConcurrentHashMap rejects null keys and values. I still need to check that no call site puts a null. The plugin's accounts and activeProfiles maps are also read from chat, so they get the same change.